The dappled forest check in RuntimeSelfTest looks up the poplar log and the three poplar leaf blocks through a cryptically named registry variable and with fully qualified identifier class names. That makes this block hard to read next to the rest of the self-test. Tidy it so it reads plainly, without changing what it checks.

In dappledForest I hold BuiltInRegistries.BLOCK in a local called brg. I resolve four blocks from it: the poplar log and the red, orange and yellow poplar leaves. Each call spells out net.minecraft.resources.Identifier.parse in full. After that, the check treats Blocks.AIR as "block absent", because the registry returns air for an unknown id. The logic is fine. The abbreviation and the long qualified names just crowd a few lines that should read as a simple lookup.

I'll rename the local to blocks, which says what it is, and write Identifier.parse by its short name. For that to compile, the file needs an import of net.minecraft.resources.Identifier. I still need to check whether it already has one, and that no other Identifier type is imported that would clash. I'm keeping the var and the air comparisons as they are, so behaviour doesn't move. The same ids go in and the same absence check follows. Any test should show that the self-test still skips or runs in the same way when the poplar blocks are absent or present.